After a list is created or deleted on the server, the cached-list listeners make a content-provider call that builds a URI and throws it away. It does no useful work and ties these listeners to ActiveAndroid's ContentProvider. It should go, with sync behaviour unchanged.

On success, CreateCachedListListener sets the sync status to 0, calls mList.save(), and then calls ContentProvider.createUri(YouWishList.class, mList.getId()). DeleteCachedListListener does the same after mList.delete(). createUri only builds and returns a Uri, and both listeners discard it. So the call neither notifies observers nor changes state. It reads as if it refreshes something, but it refreshes nothing. In the delete path it also reads the id of a record that was just removed, which is probably meaningless. I am removing the calls and the now-unused import rather than turning them into a real change notification. Nothing in these classes depends on such a notification, and adding one would be new behaviour instead of a cleanup.

The failure branches, with their attempt counting and subclass callbacks, stay as they are. Other listeners or classes may make the same dangling createUri call, so they still need a look. A test should confirm two things. A successful create still leaves the list saved with sync status 0. A successful delete still removes it. Failure paths should still increment and pass on the attempt count exactly as before.